In the search results list, avatars sometimes show the wrong picture. When a row is scrolled and recycled, a row for a contact or group that has no avatar can briefly show, or keep, another entry's avatar instead of the default icon. Rows without an avatar URL should always show the default person or group icon, however fast the list scrolls.

In getView, each row type loads its avatar through Glide into holder.avatar when there is a URL. When there is none, it just calls setImageResource with ease_default_avatar or ease_group_icon. This is true for single-chat results, group results and recent-conversation results. The trouble comes with ListView recycling. A convertView may still have a Glide request in flight from its previous position. Setting the drawable directly does not cancel that request, so when the old load finishes, Glide writes the previous entry's image over the default icon.

The fix is to call Glide.with(MyApplication.getInstance()).clear(holder.avatar) just before setting the default resource in each of the three fallback branches. Clearing cancels any pending request tied to that ImageView, and the default we then set stays put. I could route the default through Glide as a placeholder load instead. But a plain clear plus setImageResource keeps the existing drawables and the logic is simpler. I use the same application-scoped Glide instance the loads use, so the clear targets the same request. A test should bind a row with an avatar URL, rebind the same view to an item without one before the load completes, and check that the default icon remains.